The payment callback field in the BDGame charging class is named mIDKSDKCallBack_pay, which doesn't say what it does and doesn't follow the camel-case naming used elsewhere. Rename it so readers can tell at a glance that it receives the pay result. The payment flow itself should behave exactly as before.

Right now the charging method builds a PayOrderInfo, sets the ratio from Integer.parseInt(rate) and the ext info from the current order id, then calls BDGameSDK.pay with a private IResponse<PayOrderInfo> field called mIDKSDKCallBack_pay. The name mixes an unclear prefix with a trailing underscore suffix, and the comment just above the pay call repeats it. This is a readability problem, not a behaviour problem. I'm renaming the field to mPayCallBack, which states its role and fits the m-prefixed camel case. I'm keeping the field and its anonymous IResponse body, not inlining the callback at the call site, because that would mean moving the onResponse handling too.

The field is private, so nothing outside the class can reference it. I still need to check the rest of the class for other uses beyond the declaration and the BDGameSDK.pay call, and update the nearby comment so it names the new field. No test should change, because the callback passed to the SDK is the same object.